Local variable names across the app are inconsistent and unclear, for example `v1` for a Vibrator, `JSONText`, `wifii`, `myIPad` and `sounduri`. Readers have to guess what these hold. The names should be descriptive and follow ordinary Java camelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ClearDBDialog's `btn_yes` handler, both branches clear history in different ways. The single-person branch calls `clearDataFor` on the selected contact's mac, and the full-history branch calls `clearAllData`. Each branch then gets the vibrator service, vibrates for 500 ms and shows the "History cleared" toast. Both store the service in a local called `v1`, which says nothing about what it holds. I'll rename it to `vibrator` in both branches. Each variable is scoped to its own branch, so using the same name twice causes no clash. The calls, the duration and the toast text stay as they are.

I could pull the vibrate-and-toast code into a helper, since it repeats. But this pass is meant to be a pure rename across files, so I'm holding off on that. The same pass renames `JSONText`, `wifii`, `myIPad` and `sounduri` in GetDataService. No test can really observe a local's name. A successful build plus a manual check that clearing history still vibrates and shows the toast is enough.